While pushing video, the upload timer and rate display misbehave when the connection drops and comes back. A disconnect with no timer running starts a timer anyway. Each reconnect adds another timer that keeps ticking and writing the fields. Exactly one timer should run per connection, and none while disconnected.

Today updateUploadViewState only returns early on a disconnect when updateDis is non-null. In that case it disposes the timer and resets uploadTime to "00:00:00" and uploadRate to "0kb/s". When updateDis is null, the method falls through and starts a fresh Observable.interval even though the connection is down. On connect, the method overwrites updateDis without disposing the old subscription. Repeated connect callbacks therefore leave orphaned one-second tickers that keep updating the bound fields on the main thread.

I'll move the return out of the null check, so every disconnect exits without creating a timer. Before subscribing, I'll dispose any existing updateDis. Disposing an already-disposed subscription is harmless, so I don't need to null it out. I'll also update the comments to match. A test should pin down three things: a disconnect with no prior timer leaves updateDis untouched and starts nothing, a disconnect after a connect resets both fields, and two consecutive connects leave only the latest subscription undisposed.